The receive loop in this file keeps its pause flag in a holder of type A2.r_2, with an unclear name and a single-letter field d. Readers cannot tell what that holder is. It should use a clearly named, standard mutable float box, and the loop's behaviour must not change.

At the moment receiveLoop creates an A2.r_2 and sets its d field to 1f. The comment explains that starting at 1 means the first pass does not suspend. Inside the loop, the value is compared with 0f, and only then does the loop suspend on the flow through M2.E_2.h before the next frame. The holder works like a boxed mutable float that other code can write to. Its name and its field d say nothing about this. I will replace it with kotlin.jvm.internal.Ref.FloatRef, whose field is element, and import Ref. The initial value of 1f and the check against 0f stay exactly as they are.

The riskier part is whoever else writes to ref. Every place that reads or sets r_2.d for this holder has to switch to FloatRef.element, and that probably means the step handed to E.d_2.C(...).k. I still need to confirm that nothing else depends on the r_2 type. A test should check two things: the first iteration does not suspend, and the loop suspends once the shared value is set to 0f.